When a share session cannot be created in ContentWorkerTask, the error reported to callers uses bare numeric codes for the "database full" and generic "database error" cases. These should use the project's named enhanced-share error codes so that reporting stays consistent and readable across the codebase.

In the failure branch that builds an EnhancedShareErrorResponse, the code checks whether result is non-null and equals -69. If so, it sets a "SQLite database is full" message and errorCode -69. Otherwise it reports "unable to generate share session" with errorCode -4. Both values are passed to Utils.getError. Hardcoding these numbers ties the branch to magic values and risks drift if the codes in EnhancedShareErrorCodes ever change. I want to use EnhancedShareErrorCodes.RESULT_DB_DISK_FULL_ERROR and RESULT_DB_ERROR instead.

I still need to check that those constants exist and hold -69 and -4. If they do, callers see no behavioural change. The comparison against the literal -69 on result is what detects the condition coming back from the session layer, so I am leaving it as it is. A test should force result to -69, and then to null or another value, and assert that the error carries the matching named code and message.